The splash screen in MainActivity shows a countdown view, but nothing drives it. It never counts down and never hands off to the React Native app, so launch can stall on the splash. The splash layout should show, count down, and then move on into React Native.

Right now MainActivity reads the stored ad image and looks up count_down_view in its setup, and does nothing more with it. It also never tells BaseReactActivity which splash layout to use. The countdown widget itself provides setCountDownTimerListener and start(). Its timer runs a fixed number of seconds, calls onTick each second, and calls the listener's onFinish when it reaches zero. So the activity needs to override getSplashLayout to return R.layout.act_splash, attach a listener, and call start().

When the timer finishes, I call getSplashAd(), which probably leads on into React Native. I'd rather hook into the view's own timer than post a delayed runnable on the existing handler, because the view already stops its timer in onDetachedFromWindow and so won't fire after the view leaves the window. onTick needs no action here. A test should check that onFinish fires once and that getSplashAd runs after the countdown.